The map's entry class is called Node2, a name that hints at a second variant and says nothing about what it is. It should simply be called Node everywhere it is used, so the code reads clearly. The map's behaviour must not change.

NodeMap keeps Node2 entries on a circular list through a header sentinel. findNode walks from header.prev along prev, comparing keys with compareTo. When create is set and no key matches, it builds a new entry between header and header.next and bumps size and modCount. removeNode, when unlink is set, splices the node out. None of this depends on the class name. The trailing "2" suggests there is another Node type, which is probably not the case here. A plain rename is the honest fix. Java has no type alias, and keeping a Node2 shim alongside would leave two names for one thing.

The class file itself moves to the new name, including both constructors. Every reference must follow: NodeMap's header field and method signatures, KeySet.remove, and LinkedHashIterator's lastReturned, next and nextEntry. Other files that mention Node2 probably need the same edit, so I'll search the whole project. I also need to check that no other Node type is already imported or in scope where the new name lands, since that would clash. Tests should still pin down the behaviour: iteration order from header.prev, findNode returning null without create and appending one entry with it, and removeNode updating the links.